The progress callbacks in the ping diagnosis reach into the enclosing PingTask through static helpers that take the task as an argument, PingTask.getLock(PingTask.this) and PingTask.appendLineTo(PingTask.this, output). These are roundabout and hard to follow. The callbacks should use the task's lock and line-appending behaviour directly, and behaviour must not change.

Inside the anonymous callback, one branch notifies the worker waiting in run(). It does this by synchronizing on the object that PingTask.getLock(PingTask.this) returns and calling notifyAll on it. The other branch adds progress output to the buffer that run() later hands to the callback, by way of PingTask.appendLineTo. Both are static indirections whose only job is to expose a member of the outer instance. An inner class can already read the enclosing instance's fields and call its methods. So I plan to use PingTask.this.lock and PingTask.this.appendLine(output) directly, and then drop the static accessors if nothing else calls them.

What has to hold is that the lock is the same object run() waits on. If getLock returned anything other than the lock field, the notification would miss the waiter. I need to check that, and also that appendLine does what appendLineTo did. Both branches keep the MillerParty.millerSign update; its purpose is unclear. A test should start a ping, confirm the worker wakes once it is notified, and check that the progress lines show up in the result passed to the callback.